The tile update and draw code in the Tile class is hard to follow. The elapsed-time parameter has a one-letter name, the timer cap is a bare 500 that should match the game's shared frame-delta limit, and the overlay frame index is called "level". Make the intent readable without changing how tiles animate or draw.

Tile.update takes the elapsed milliseconds as `r`, adds it to `timer` at the end, and when a node's delay has passed it subtracts the delay and clamps the leftover to a literal 500. That 500 is really the same limit on how much time one frame may carry. Repeating it as a literal here lets the two values drift apart. The game canvas probably already has a maximum-delta constant, `GameCanvas.MAX_DELTA`. I still need to check that it exists and equals 500. If it does, referencing it keeps behaviour the same. If it differs, the clamp changes and tile timing changes with it.

Beyond that, I only rename things: `r` becomes `deltaTime`, and in draw the `timer >> 7` value becomes `frame`, because it picks one of four overlay sprites starting at index 3, not a level. The flag checks, the shift, the `< 4` bound and the sprite indices stay as they are. A test should pin down that a timer far past the delay is clamped to exactly the same value as before, and that the overlay sprite chosen for a given timer is unchanged.